The grid panel that shows a sub-list as rows of form controls only displays existing items. Typing into the empty new-item row never adds anything to the list, and the list model's own validation is never applied to a row. The panel's configured row count is also not passed to the model, so the number of rows shown can differ from what the panel asks for. The grid should show the configured number of rows, add a filled-in new row to the list when the user leaves it, and report the model's validation message for a row it refuses.

Today the panel builds its rows like this: it clears the bindings, asks the model to build its list items, reads the columns and items, and creates one binding per row. Each binding gets the default style rules and is set onto its ListItem. Nothing ties the bindings back to the model. Edits reach the bean, but the model never hears that a new-item row was filled in, so it never becomes part of the list. The model's validate is never called either. The panel's own `rows` field, 5 by default, is never given to the model, so the model builds however many items its own setting says. For the order grid in GridTest that is three rows instead of five.

The panel is also not registered as the model's listener, and the model is never initialised after the grid is built. So `refresh(null)` refreshes the model and then updates every stored binding itself. That works, but it means refreshes the model starts on its own never reach the controls.

My plan has three parts. First, call `setRows(rows)` before `buildListItems`, because the items are built from the page size. Second, register the panel as the model's ListModelListener, call `init` once the rows exist, and move the control update into `refreshList`. `refresh(null)` then only refreshes the model and relies on the callback. I could keep the explicit loop in `refresh` as well, but that would update every control twice. The other listener callbacks can stay empty for now. The panel keeps a fixed set of row bindings, and updating them all in `refreshList` appears to be enough. I still need to check that the model really calls `refreshList` from `refresh` and from `init`.

Third, add a per-row BindingListener. I set each row binding to non-immediate, so a row commits when the focus leaves it rather than on every keystroke. With immediate updates, the first character typed into the new row would already add a half-filled item and run validation on incomplete values. In `update`, if the bound ListItem's state is 0 (the new-item row), the listener calls the model's `addCreatedItem`. Rows for existing items just commit into their bean as before. In `validate`, it calls `listModel.validate` on the row's item. An ActionException becomes a message on that binding with the exception's key and message, so the message belongs to the row. Any other exception becomes a message with a null key and the exception's text, so a failed validate does not escape the binding machinery. `fireDependency` and `updateControls` need nothing.

Edge cases: a refused row must not be added, and I expect the validation messages to stop `update` from running. That ordering is worth confirming in the binding code. The disabled rows past the new-item row should stay disabled after the page size grows, as the default style rules already arrange.

A test should check that the order grid now shows five fields: "PEN" followed by four empty ones, with only the first two enabled. It should check that typing a name into the new row and moving the focus away adds a line to the order. It should also give the test model a `validate` that rejects the name "X" with "No X", and check that such a row is reported and not added.